Two color aliases in ResourceIds, common_signin_btn_text_dark and common_signin_btn_text_light, are set to fixed numeric ids instead of following R.color like every other field. When resource ids are regenerated, these two can point at a different or missing resource. They should track R.color the same way the rest do.

ResourceIds exposes int aliases for color resources, and nearly all of them take their value from R.color when the class initializes. The exception sits in the static block: common_signin_btn_text_dark and common_signin_btn_text_light get the literals 2131558500 and 2131558501. The comment there already warns that these won't follow regenerated ids. Any rebuild that shifts the color table leaves the two sign-in button colors stale, which can mean the wrong color or a lookup failure at runtime.

I'll assign both from R.color.common_signin_btn_text_dark and R.color.common_signin_btn_text_light, still inside the static block. I'm not moving them to field initializers, because that would mean touching their declarations, which I want to leave as they are. The warning comment goes away, and the class Javadoc changes from "Most are copied" to "They are copied". I still need to confirm that R.color actually defines both names. A test should check that each of the two aliases equals its R.color counterpart.